Pairing a BLE key fob reads and writes the wrong field on the fob model. The fob's stored colon-free Bluetooth MAC is expected to live in its `code` field. Scanned devices should be checked against that value and saved back into it, so pairing accepts the right fob and the saved identifier persists.

In `FobDeviceHandler`, when a device is found and `getAddress()` is non-null, the handler takes the fob's stored `address`. If one is stored, it compares it case-insensitively with the scanned address stripped of colons, so "AA:BB:CC:DD:EE:FF" matches "aabbccddeeff". On a mismatch it takes the early branch. Otherwise it writes the colon-free address back before clearing controller state and notifying the bond callback. The fob model should probably hold this identifier under `code`, so today the comparison likely reads the wrong value and the result is saved where the rest of the app does not look.

I'm pointing both the read and the write at `code` rather than writing both fields. Two fields could drift apart, and the check and the store must use the same field. The comparison, colon stripping and null handling stay as they are. Other readers of `fob.address` still need a look. A test should cover three cases: a null stored code gets the scanned MAC without colons, a matching code in different case is accepted, and a different code takes the mismatch path.